The serializable class passed in intents as "aoCamera", "aoDevicePic" and "appObjectX" is named as if it only ever held a camera. It also carries device pictures and chat app objects. It should have a general name that matches this wider use, so callers and tests read correctly.

Right now CamPicsActivity casts both its "aoCamera" and "aoDevicePic" extras to CameraObject. In this test, open() builds a CameraObject for the camera, with category "cam", and another for the device picture, with category "Pic". The chat and web tests use the same class for "appObjectX". So the camera-specific name is misleading: it is a general app-object holder keyed by id, name, category and app.

I am renaming the type rather than adding a separate picture class. Every caller already treats it as one generic, serializable value, and the four-argument constructor and getters such as getId, getIdentifier and getName can stay exactly as they are. Each import, field, cast and constructor call has to move together: CamPicsActivity, this test, CamShotTest, TalksTest and AppWebTest, and probably other production code that still needs a look. Intent extras are only serialized within the running app here. Any place that persists serialized instances would still need checking, because the class name changes. No behaviour should change, so the existing assertions on ids, titles and requestParams should keep passing unchanged once everything compiles.